The city picker crashes while opening if a city returned by the server has no province id. It should open normally, showing the stored province's cities when there is a match and otherwise the first province, so users can still choose a city.

When the city list loads, the picker reads the stored province from LocalInfo row 1 via getUser_select_province_id() and walks the byProvince groups. For each group it calls equals(selected) on the first city's getProvince_id(). If that province id is null, the call throws and the picker never fills in. A null selected (no province stored yet) is harmless in that order, because equals(null) just returns false. The real risk is a null province id from the server. I will use Objects.equals, which handles null on either side. I prefer it over flipping the call onto selected, since selected can be null too.

One edge case: if both values are null, Objects.equals now counts them as a match, and that group opens first. That seems acceptable. java.util.Objects needs API 19 on Android, so the project's minSdk still needs a look. I will also reword the class comment about which province opens at start. A test should load cities including one with a null province id, both with and without a stored province, and check that the picker shows the right group without crashing.